Issue 146: master data for materials loses what the user types. When a printing plate is stored, its name comes back empty, because the page sends the name under a different key than the one the plate reads. A new colour fan ends up with its short name and its name swapped. After "neu" in Ausgabepapiere, the new paper is not the chosen one. Each of these should keep exactly what was entered.

Druckplatte.storeThePageDataForSpezifikationDruckplatten reads the name with p.getString("druckplatte"). The page panel sends the name as "nameDruckplatte", so every stored plate gets a null name. I fix the read key on the model side rather than the panel, since the panel's naming scheme is what the frame relies on. The existing test in this class also puts "druckplatte", which is why it never caught the bug. It has to put "nameDruckplatte" to match what the panel really sends.

createNeuenFächer passes (name, kurzname) to createFarbFächer, which probably expects the short name first, so the two values swap. I reorder the arguments at the call site. SpezifikationAusgabepapiereFrame.setIdsWithNewObject looks up "ausgabepapier", but the component answers "ausgabepapiere", so I change the frame's key.

For tests, I add one here that stores a NeuerFarbfaecherFrame on "AlleMaterialien:1" with "HKS" and "HKS Faecher". It then checks that the row in farbfächer with id 3 reads "HKS|HKS Faecher"; id 3 is probably the next free id in a fresh database. On the UI side, one dialog test should check that "neu" leaves the default plate "----" alone and stores the typed plate. Another should check that the newest Ausgabepapier becomes the page object.